The checkmark options composable still calls into the opaque `n0` helpers for drawing its check icon and imports `n0.y6_2` as the typography type. It also reads theme colors straight from `AppColors` fields (`content`, `secondaryContent`). Other UI code is moving to the shared `ComposeCalls` wrappers, the named `androidx.compose.material.Typography` type, and the `AppColors` value accessors. This screen should do the same, so the code is consistent and readable. The rendered output must not change: same title and description colors, same check icon, same layout.

Right now the option row looks up `AppColors` from `AppThemeLocals.localColors`. It passes `colors.content` as the title text color and `descriptionColors.secondaryContent` for the optional description. Both go through `ComposeCalls.Text` with `TextAlign(5)`. When `selected` is true it draws the `ic_check` drawable by calling `n0.b2_2.a`, giving it a painter, an empty content description, a weighted row modifier at 0.2F, `checkmarkColor`, and a packed change mask. The file also imports `n0.y6_2`, and it is unclear what that type means from its name alone.

Sibling composables are being moved onto shared entry points, so I'm moving this one too. The icon call becomes `ComposeCalls.Icon` with exactly the same arguments, including the mask `dirty << 3 & 0x1c00 | 0x38` and the trailing 0. That mask is packed to match the callee's parameter layout, so I leave it alone and do not recompute it. The colors switch to `getTextValue()` and `getSecondaryTextValue()`. Other files use the same accessors in place of `textPrimary` and `textSecondary`, so they are the agreed names for primary and secondary text. I still need to confirm that they return the values the old `content` and `secondaryContent` fields held. If they don't, the text tint shifts. The `n0.y6_2` import goes and `androidx.compose.material.Typography` comes in, matching how the payment consent screen now types `TypographyStyles.typography`.

The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing around the icon, and the rule that the checkmark only draws when `selected` all stay as they are. The existing comment says the text width never shifts when selection toggles, so the 0.2F weight must stay. A screenshot or UI test should cover both the selected and unselected rows. It should also cover a row with a description and one without. The check is that the text colors, the icon tint, and the title width match what they were before.